The job tests for the market map start a fresh simulated process before each test, but nothing cleans up afterwards. Work a test leaves running, such as pending server calls or bus listeners, can still answer and disturb the tests that run after it. Each test should leave the app quiet, so later tests are not affected by earlier ones.

Right now MarketMapJobTest has only a @Before that calls AppStartTest.newProcess(). Anything a launch starts, like server requests still in flight or subscribers still on the bus, outlives the test and can respond during the next one. That makes outcomes depend on the order tests run in. A reset at the start of the next test is not enough, because it is probably too late for answers that land between tests or during the next setup.

I add an @After tearDown that first calls ServerAnswers.settle(), which should let outstanding server answers finish or be dropped. It then calls newProcess() again, so the leftover state is cleared at once rather than at the next test's start. I keep the newProcess() in setUp so the first test also starts clean. I am adding the same teardown to the sibling job tests (ChooseMarket, Home, Addresses, NewUserDialogs) for a consistent pattern. A check should run these tests in different orders and confirm the results stay the same.